The withdraw tip dialog, like the other simple dialogs, does not set up its layout until it is first shown. Before `show()`, its message view and confirm button do not exist yet. The dialog should be fully built once it is constructed, so callers can reach its views straight away.

Right now `WithdrawTipDialog` keeps the message in a `message` field. It waits until `onCreate` to call `setContentView(R.layout.dialog_withdraw_tip)`, set the `tv_tip` text and wire `tv_confirm` to `listener.dismissDialog()`. So anything that touches the dialog's views between construction and the first `show()` finds nothing. The same deferred pattern runs through the sibling dialogs (`TipsDialog`, `ConfirmDialog`, `MessageDialog` and others), and I want them all to behave the same way.

My fix is to do the setup directly in the constructor, after `super(context)`. A `Dialog` can take `setContentView` at that point. The `message` field and the `Bundle` import then serve no purpose. The click lambda reads `listener` only when the button is tapped, so assigning `listener` after construction still works. An unset listener still fails on the tap, as it does today. A test should pin two things down. First, `tv_tip` shows the message right after construction, with no `show()`. Second, tapping `tv_confirm` calls `dismissDialog()` on the listener that was assigned.